The note comment screen in the community module still builds on its own copies of the note and comment models and of the load-state holder. A shared note library provides the same things, and the two sets are drifting apart. The comment view model should run on the shared comment, note and load-state types, alongside the other note screens that are moving over. Users should see no change. Comment paging must still continue after the last loaded entry. A like must still change the count and flag only after the request succeeds, and the list must redraw afterwards.

Today NoteCommentViewModel imports LoadAndRefreshLiveData from the module's livedata package and NoteCommentChild, NoteCommentParent and NoteInfo from its vo package. The comment list is a CommentsLiveData. Paging passes its size property as itemStart. After a like succeeds, the code reads and writes selfLike and then calls notifyChanged() so observers redraw the item that was changed in place.

The shared equivalents live under app.note. They are LoadStateLiveData, CommentChild, CommentParent and NoteBase. The like flag is exposed as isSelfLike. The comment list holder becomes CommentTreeAdapter, which reports its count through getSize() and pushes changes through publish(). I will import the shared types under the old local names using aliases. That keeps the body of the view model and the surrounding signatures readable and the edit small. Renaming every use to the shared names would touch far more lines without changing behaviour, and other screens in the module probably follow the same alias approach. I still need to check whether CommentChildLoadingLiveData and NoteCommentItem belong to the module or move as well.

Two orderings must survive the move. The first is in the like callback: it still checks isSelfLike before flipping it, so the count goes down for an already-liked comment and up otherwise. Reversing those steps would move the count the wrong way. State still changes only in the success callback. The second is paging: getSize() has to return the number of comments already held, so an empty list starts from 0 and later pages continue after the last entry. I should confirm that CommentTreeAdapter counts the way CommentsLiveData did, in particular whether expanded child comments are included. Otherwise itemStart would shift.

A test should cover four things. It should load two pages and assert that the second request's itemStart equals the first page's count. It should toggle a like on a liked comment and on an unliked one and check both count and flag. It should check that observers of commentsLiveData are notified after publish(). It should also check that a like request which never completes leaves the item untouched.